The click, dialog and observer handlers on the create-account info screen are static methods with one-letter names like m, i, k, r and p. A reader cannot tell which view triggers which action. Give them names that say what each one handles, with no change in behaviour.

Today the click listener switches on an index. It sends 0 to m, which is Next: it checks the required fields and then checks the numbers with the server. It sends 1 to i, which marks the location and asks for permission if it is missing. It sends 2 to k, the date-of-birth picker. It sends 3 to r, the location line, which just calls i. Every other index goes to p, which hides the keyboard. The dialog listener calls l, and the observer calls n, o and h. The doc comments on the methods already say what each does, so I rename them to match: onNextClick, onMarkLocationClick, onDateOfBirthClick, onLocationLineClick, onOutsideClick, onAllowLocationClick, onNumbersResponse, onProfileResponse and onFailure.

I keep the index-dispatch listeners as they are rather than switching to lambdas or method references. That keeps the change a pure rename. Every caller has to move together: the internal call in the location-line handler, the call to h inside the numbers response, LocationDialogClickListener and CreateAccountInfoObserver. Any other references to these names in the project still need a check. A test should confirm that each index still reaches the same action.